StretchFrame registers a pre-draw callback on the view tree when it is built and never unregisters it. After the frame is detached, for example when its screen or list item goes away, the callback can keep running and keep the view alive. The callback should only be active while the frame is attached to a window, so detached instances stop doing work and can be freed.

Right now the StretchFrame setup code calls getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener. That listener runs before every draw, works out sizes, and calls doGifViewPreDraw, returning true each time. Nothing removes it, so the observer keeps holding a reference to the listener and, through it, to the frame. There is a second problem: when it is registered during construction the view is not attached yet, so the observer it gets may not be the window's real one. That makes the registration fragile, and it means nothing ever cleans it up.

I'll store the listener in a field, mPreDrawListener, and tie it to the attach lifecycle. onAttachedToWindow adds it after calling super. onDetachedFromWindow removes it before calling super. Both calls use getViewTreeObserver at that moment, so the add and the remove go to the same attached observer. This also copes with a view that is detached and re-attached, for example when it is recycled: each attach adds the listener once and each detach removes it, so it never stacks up. The listener body stays as it is, and the other listener set up just before it is not part of this change. A test should attach and detach the frame several times, then check that onPreDraw no longer fires after detach and fires exactly once per draw after re-attach.